Right now any caller can read the IMEI entry ("zte.vendorcfg_imei") and the eUICC EID entries (keys beginning "euicc_eid_") through the vendor config read path. These are device identifiers. Read access to them should be limited to whitelisted callers, so arbitrary apps cannot pull them.

Today the READ_TYPE branch of the permission check works by substring matching. It denies keys containing SECURITY_SEC, SECURITY_LOG or SECURITY_DEVICESIGN and grants everything else. The IMEI key and the EID keys match none of those markers, so any uid can read them. Adding them to the blanket deny would break the legitimate system components that need them. What fits better is a per-uid check against the existing whitelist helper, isInPermissionWhiteList(key, uid), which the service already uses elsewhere, probably on its write path.

I match the IMEI exactly with equals and the EIDs with startsWith("euicc_eid_"). That way similarly named keys are not caught by accident, and the check sits ahead of the substring branch. I should also confirm the whitelist actually lists these keys with the right uids, or the intended readers will be refused. Tests should cover four things: a whitelisted uid can read both kinds of key, a non-whitelisted uid is refused, an unrelated key is still readable, and SEC/LOG/DEVICESIGN keys are still denied.